In the P2P market screen, typing an amount that isn't a number, such as a lone ".", into the buy/sell order sheet or the post-ad form crashes the app. It should refuse the input with a "الكمية غير صالحة" message and create no order or ad.

In both places, the order flow that checks the seller's balance and the ad-posting flow that computes the 1% fee, the code guards only against an empty amount string. After that guard it calls Double.parseDouble directly. A string like "." gets past the emptiness check, but parseDouble rejects it with NumberFormatException, which nothing catches, so the activity crashes. The numeric keyboard probably allows the decimal point by itself, so this is easy to hit.

I'll wrap each parse in a try/catch, show the toast, and return before any balance check, fee calculation or network call. I could validate with a regex up front, but catching the parser's own exception covers every malformed string without me guessing at the format rules. The test should enter "." in the order sheet and in the sell-ad form. It should then assert the toast text, that no order exists, and that the ad count stays at one.